The drawer activity passes the font size to the bookmarks screen and the dark-theme flag to the editor settings dialog under hand-typed string keys. A typo on either side would silently lose the value. These keys should come from one shared definition that sender and receiver both use.

Right now openBookmarks puts fontSize into the intent under the literal "FONT_SIZE". V2FavoritesListActivity reads it back with getIntExtra("FONT_SIZE", 18) and falls back to 18 if the key does not match. showEditorDialog puts the ThemeUtils.isDark result into the dialog's Bundle under the literal "FONT_DARK". Nothing ties these strings to the code that reads them, so a typo on either side goes unnoticed and just falls back to a default. I'm replacing both literals with named key constants, as part of a broader cleanup that also swaps magic numbers and redundant casts elsewhere.

The constant values must stay exactly "FONT_SIZE" and "FONT_DARK". The favorites activity still reads the literal, and V2EditorSettingsDialog probably does too, though that still needs a look. If either value drifts, behaviour changes silently. I'm leaving "current_text_size" and "CLASS_TO_OPEN" alone for now. Ideally the receivers would use the same constants later. A test should check that launching bookmarks delivers the chosen font size, not 18, and that the dialog receives the correct dark flag.